The test helpers have drifted into several hand-copied versions of the same logic. The sign-in tests carry their own copy of AppRunner's activity-following loop, whose only difference is that it keeps the home screen's intent back instead of launching it. They also have their own "run the looper briefly until quiet" routine, and the shop test base has yet another variant. These copies differ only in timing, so they can drift apart and are hard to trust. Keep one shared implementation that each test calls with its own timing. Also, when the app is started, make it possible to see which screens it went through.

Today SignInTest.follow drains the started-activity queue by itself. It skips intents with no component. It stores any HomeActivity intent in homeIntent rather than launching it. It builds and sets up every other activity and calls AppRunner.settle after each one. That is AppRunner.follow plus one exception. SignInTest.brief(ms) also runs the main looper, treating it as busy while the looper is not idle or AppRunner.networkBusy(). It stops after 400 ms of quiet or when ms runs out. ShopTestBase.quiet does the same with a 400 ms quiet spell and a 20000 ms cap. AppRunner.settle uses 1500 ms and 20000 ms. So there are three loops that differ only in two numbers, and two follow loops that differ only in one held-back class.

The fix is to give AppRunner a settle(quietMs, capMs) and keep the no-argument settle() as settle(1500, 20000), so existing callers behave as before. I also want a follow(current, heldBack) that skips intents for the held-back class and records the last one in a static held field. A static field rather than a richer return type keeps the public follow(current) signature unchanged for its callers. SignInTest.follow then clears AppRunner.held, calls the shared follow with HomeActivity.class, and copies held into homeIntent only if it was set. That keeps the old rule that an earlier homeIntent survives a follow which finds no new home intent.

One small difference: the old sign-in loop slept 20 ms between idles and the shared one sleeps 10 ms. The quiet and cap numbers are what matter, and I keep them. Every brief(n) becomes settle(400, n). That includes the caller in ErrorsTest, which reaches SignInTest.brief, so brief can go. ShopTestBase.quiet becomes settle(400, 20000).

For the visibility request, AppRunner gets a launched list. start() clears it, adds SplashScreen, and follow appends each class it actually builds, but not held-back ones. StartApp prints that chain along with backend().served(). Tests should pin down three things. A home intent reached through follow is held and not launched. homeIntent is not cleared when no home intent arrives. settle() keeps its 1500 ms quiet period. The ShopProbe header comment can also become a proper class javadoc while I am there.